When a room reports a PK (waiting, running, or scores so far), the PK bar is not reliably made visible or bound to the fragment's lifecycle, so the creator's share may not show. When the PK ends and no PK info arrives, the bar stays on screen. The bar should appear when there is a PK and close when it ends.

Right now, case 20 of RoomFragmentAction's dispatch only calls fragment.updatePkProgress when the value is a RoomPkInfoBeanSeed, and otherwise does nothing. Nothing here shows the bar's root or gives the PK view model a lifecycle owner, so it probably never becomes visible or observes followLiveData until something else binds it. Nothing reacts when the PK info goes away, so a finished PK's bar lingers. I'll make the positive branch call setLifecycleOwner(fragment) on fragment.mainViewModel and set its root to View.VISIBLE before updating progress. That needs android.view.View imported.

For the end of a PK, I only want to act if the countdown stub was actually inflated. Otherwise there is nothing to close, and touching it would force an inflation. When it was inflated, I'll route through fragment.clickProxy.closePage so the existing close path handles teardown rather than duplicating it here. That mainViewModel binds vs_pk lazily on first use is probably right, but the binding code still needs a look, as does what closePage does when called repeatedly. A test should check visibility after a PK payload, and close-on-null both with and without the stub inflated.